The bank search screen can crash when a network request finishes after the screen has gone away. By then the model no longer holds a presenter, but the Volley success and error callbacks still call it and throw a null pointer exception. A late reply for bank outlets or bank names should be dropped quietly when no presenter is attached, so that leaving the screen mid-request is safe.

In BankSearchModel, both requests (outlets by code and name, and bank names) post through VolleyJson and hand the reply to presenter from onRequestSucceed and onRequestError. Success parses the JSON with gson and calls a success or failure method depending on ok and code. The error path always reports "网络错误". None of these callbacks checks whether presenter is still set. If the presenter detaches, probably by setting presenter to null when the view is destroyed, any response that arrives afterwards dereferences null. Volley delivers the reply later, and the anonymous listeners still hold the model, so the timing is easy to hit.

The smallest fix is an early return when presenter is null before the gson parsing or presenter call in each of the four callbacks. On the success paths I put the check before gson parsing, so no work is spent on a reply that will be thrown away. Cancelling the Volley requests on detach would also work, but it needs request tags and more wiring in VolleyJson, which still needs a look. A test should null the presenter before each callback fires and confirm nothing throws and no presenter method is called. It should also confirm the normal success and error behaviour stays the same while a presenter is attached.